The code that totals the goods in the local shopping cart is copied into several screens: the hot-food list, search, organic food, product sort and detail sort. Each copy loops over the cart rows and adds up their numbers. I want the cart itself to supply that total so every badge agrees and future changes happen in one place.

Right now HotMoreFood's static sql() calls shopCartDao.queryAll(), adds up getNumber() across every ShopCart row, and writes the sum into car_count. SearchActivity, OrganicFood and ProductSortFragment1 have the same loop in their sql(), and DetailSortActivity has it in showCount(). The need is the duplication itself, not a wrong result. If the meaning of "goods in the cart" ever changes, five copies have to change together. So I'll give ShopCartDao a count() method that runs the same queryAll() loop, and make each caller a single setText on it. The ShopCart import then goes unused in HotMoreFood, SearchActivity, OrganicFood and ProductSortFragment1, so it can be dropped there. DetailSortActivity's imports still need a check before touching them.

The total stays a sum of quantities, not a row count. A query that only counts rows would be cheaper, but it would change the figure every badge shows. An empty cart still yields 0. A test should pin down that count() returns the sum of getNumber() over all rows, and 0 for an empty cart.